The submitted-GRN screen has fallen out of step with the shared fragment, adapter and loader base classes, which have moved to different member names. The fragment still uses the old names for the search callback, the host activity field, cursor reset, the loader's background-load hook, the loader context and the cache database handle, so it no longer fits the base classes and probably fails to build. The screen should keep working exactly as it does now: open a submitted GRN and list its items, in item-number order, using the same adapter and contract type as today.

Today the fragment overrides onSearchEvent and returns false. It reads the host through an activity field for getApplication, the SubmittedGrnAdapter and the SubmittedGrnItemsLoader. On loader reset it calls resetCursor(null). The nested loader overrides loadCursor, gets CacheHelper through a context field, and queries GRN_History_Items through cacheHelper.database. The query uses the selection grn_history_id=?, binds the id as a string, and orders by item_number. All of these names belong to an older shape of the base classes. From the sibling screens that are moving at the same time, the new names are handleEvent, host, changeCursor, loadInBackground, getContext() and db.

The base classes are what changed, so I am renaming at the call sites and not adding shims to the base classes under the old names. Keeping aliases would leave two ways to do each thing. SummaryFragment and the purchase-order and requisition fragments are being moved to the same names, so these call sites should read the same way they do. The behaviour does not change. handleEvent still returns false, because this screen has no search. changeCursor(null) should still drop the cursor when the loader resets, as the existing comment says. The query, with its table, columns, selection, bound argument and ordering, stays exactly as it is. Only the method name and the getContext() and db accessors change.

One thing I still need to check is whether changeCursor on the adapter closes the old cursor, since resetCursor may not have. If it does, that is probably fine, because the loader manager owns that cursor's lifetime during reset. But any other place in the project that holds the cursor needs a look. I also need to make sure host is set by the time onCreate runs, because getApplication() is called on it there. The missing-arguments behaviour stays as the comment describes: a missing id reads as 0, and missing strings show as empty text.

A test should open the fragment with a known submittedGrnId and check two things. First, the list shows only that GRN's items, ordered by item_number. Second, resetting the loader leaves the adapter without a cursor.